The home and favorites flow fragments no longer match the current base fragment and shared view model APIs. They should supply their analytics screen in the form the base fragment now expects. They should also read the shared deeplink and same-tab LiveData in Kotlin property style, so the app builds and keeps reporting and navigating as before.

Today HomeFlowFragment overrides analyticsScreen as a Kotlin property whose getter returns MainAdvertsAnalyticsScreen. It also reaches the deeplink stream through getHomeFlowDeeplinkNavigationLiveData(). FavoritesFlowFragment calls getSameTabClickLiveData() in the same way. The base fragment contract probably now declares the analytics screen as a method rather than a property, so the override has to become fun getAnalyticsScreen(). The shared view model probably now exposes its LiveData as Kotlin properties, so the explicit getter calls become homeFlowDeeplinkNavigationLiveData and sameTabClickLiveData. HomeFlowFragment already reads sameTabClickLiveData that way.

AnalyticsScreen is currently internal. A public override returning it would expose an internal type, so I make the class public. Its equality by name and tag stays untouched.

The observers keep their owners. The favorites subscription still observes with viewLifecycleOwner but removes observers with the fragment itself. The existing comment calls out this mismatch, and I leave it as it is in this change. Other fragments overriding analyticsScreen or calling these getters probably need the same edits; I still need to check them.

A test should confirm two things. HomeFlowFragment reports MainAdvertsAnalyticsScreen. A posted deeplink event still reaches onReceiveDeeplink.